The direction and animation code in the game world is hard to follow and easy to break. Directions are bare numbers (2, 4, 32, 64), and the kid sprite's frame arrays are named for the wrong rows of the sheet, so "up" movement shows `downFrames` and "right" shows `upFrames`. The code only works because these two errors cancel each other out. I want directions written as the canvas's named key constants and frame arrays whose names match the poses they hold. Every on-screen animation must look exactly as it does now.

Right now `GameWorld` handles direction as raw integers. These are 2, 4, 32 and 64, which are probably the canvas's up, left, right and down key masks. They appear as the initial `lastDirection`, as the `Size` handed to `Player` and `Kid`, as case labels in `scrollView`, in the reverse-move check, in the movement switch, in the chaser stepping, and in the spawn switch near the end. Input handling wraps the direction in `new Size(direction)` and then reads `.size` back out, and the chaser update does the same. The name `Size` for something that carries a direction is unclear, but I'll leave the type alone.

The real trap is the frame arrays in `Kid`. `leftFrames` is {0,1,2}, `rightFrames` is {3,4,5}, `upFrames` is {6,7,8} and `downFrames` is {9,10,11}. Every switch in `GameWorld` crosses them: direction 2 picks `downFrames`, 4 picks `rightFrames`, 32 picks `upFrames` and 64 picks `leftFrames`. So up shows frames 9–11, left shows 3–5, right shows 6–8 and down shows 0–2. Those are clearly the sheet's real rows, but the names say otherwise. Anyone who "fixes" one switch to look sensible would break the animation.

My approach is to rename the arrays in `Kid` to match that mapping: `downFrames` becomes {0,1,2}, `leftFrames` {3,4,5}, `rightFrames` {6,7,8} and `upFrames` {9,10,11}. Every switch then picks the array named for its own direction. I'll also replace the literals with `MainCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED`. The `Kid` constructor's initial `setFrameSequence(upFrames)` must become `rightFrames` so it still starts on {6,7,8}. That matches the default right-facing direction and `Player`'s own `frames`. I considered leaving the arrays alone and only adding comments, but the crossed names would still invite exactly the mistake I'm worried about. Renaming at the source is cheaper. The spawn switch needs the same care. There up currently takes `downFrames` (9–11), and after the rename it must take `upFrames`, which holds the same frames. The other three directions follow the same pattern.

I'll also drop the `Size` round-trip in input handling and in the chaser update, and use `direction` directly. This is only equivalent if `Size(int)` stores its argument unchanged, so I need to check that before relying on it. The same goes for the unused `lastFollowerStep` local and the three dead frame arrays inside the `Player` constructor, which nothing reads. The `isBlocked(1..4)` arguments are a different code space, so I won't touch them.

There are two more edge cases. Switch case labels must be compile-time constants, so the `MainCanvas` constants need to be `static final int`, which they probably are if inherited from `GameCanvas`. Their values must equal 2, 4, 32 and 64, or saved follower directions and the reverse-move check would misbehave. The `startX - 32` offset and the spawn offsets of ±32 are pixel distances, not directions, so they stay as they are. I also need to search the rest of the project for other readers of `leftFrames`, `rightFrames`, `upFrames` or `downFrames`, because each of them now gets different frames.

A test should cover each of the four inputs. It should check that the player sprite and each following kid get the same frame indices as before: 9–11 for up, 3–5 for left, 6–8 for right and 0–2 for down. It should check that a fresh `Kid` starts on 6–8, and that spawned kids pick the same frames per direction as before. It should also confirm that pressing the direction opposite to the current one is still ignored, and that scrolling still follows the player in all four directions.